In BlockCompletionListener.onCompletion, the fields `action` and `block` are copied into local variables before use. This adds noise without changing behaviour. The method should read the fields directly so it is shorter and easier to follow. Completion behaviour must stay exactly as it is.

Right now onCompletion copies `this.action` into a local `action` and `this.block` into a local `function0`. It then switches on the local action. For case 0 it calls MediaPlayerManager.invokeCompletionBlockAlt with the block and the player. For every other value it calls invokeCompletionBlock. The comment already says both paths only invoke the block. The `action` local also shadows the field of the same name, and the name `function0` hides the fact that the value is just the block. I can switch on the field directly and pass `block` to both calls.

The switch, its case 0 and default branches, and the comment stay the same. This is a readability cleanup only. I am keeping the two helper calls separate rather than merging them, because I have not checked that invokeCompletionBlockAlt and invokeCompletionBlock behave the same. That still needs a look before any merging. A test should confirm that action 0 and a nonzero action each still reach their own helper and run the block once.